The generated serializer for UserPatchBody calls decoder methods under misleading names: measureSize for reading the next field index, readString for reading a string element, and reset for finishing the structure. These should be renamed to the standard CompositeDecoder names so the code reads correctly and matches the other serializers.

The deserialize loop in UserPatchBodySerializer asks the reader for the next element index with measureSize. On -1 it stops. On index 0 it reads the nickname with readString and sets bit 0 of the seen mask. After the loop it calls reset before building UserPatchBody from the mask and s. The names say something other than what the calls do. A maintainer reading "reset" would expect state to be cleared, not the structure to be closed. The sibling serializers, such as NotificationsSettingsSerializer, IgnoringQuestionsConfig, ChannelConfigSerializer and WikidataSitelinkSerializer, are moving to decodeElementIndex, decodeStringElement and endStructure together, so this file has to follow them to stay consistent.

I keep the logic exactly as it is. The loop, the switch cases, the bit-0 mask and the constructor call stay as they are, and only the three call names change. Adding wrapper aliases would leave two vocabularies in use, so I rename directly. If there is a test, it should check three things: decoding a body with nickname gives mask 1 and the string, decoding an empty object gives mask 0 and null, and the structure is ended after decoding.